The result set returned for an ARRAY's elements reports its cursor position wrongly. getRow is one too high on every row. isFirst, isLast, isBeforeFirst and isAfterLast answer for the wrong positions. first, last and absolute land one element off. When a start index is given, the row count ignores it, so the set can run past the end of the array. Reading after the last row is never rejected either. Navigation and position checks should follow the JDBC contract for the rows actually in the set, so that callers can rely on them.

The cursor m_curRowNum is handed straight to m_array.getData, and next() already treats it as a 1-based element index. From the initial 0 with 3 rows it steps to 1, 2, 3. Everything else treats it as a 0-based position. getRow adds one, so the first row reports 2. isFirst is true at m_curRowNum 0, which is before the first row. isLast is true on the second-to-last row. first() sets 0 and last() sets m_rowCount - 1, both one element too low, and absolute and relative do the same. None of them look at m_startIndex, so a set built with a start index of 3 is mis-positioned by a further two. next() also leaves the cursor on the last element when it returns false. Because of that, isAfterLast, which tests m_curRowNum + 1 > m_rowCount, is already true while the cursor sits on the last row.

checkCurrentRow requires m_curRowNum < m_startIndex and m_curRowNum > m_rowCount at once, and that holds only when m_startIndex is above m_rowCount + 1, so reads off the set otherwise go through to getData. The start-index constructor also caps the row count with the full array length. With 4 elements, start 3 and rowCount 5, it claims 4 rows, and next() would walk to element 6.

One fix would be to make the cursor a 0-based position and convert it inside every getter. I'd rather keep m_curRowNum as the 1-based element index, since next() and the getData calls already agree on that. The set's rows are then elements m_startIndex through m_startIndex - 1 + m_rowCount. getRow becomes m_curRowNum - m_startIndex + 1, and it returns 0 whenever that falls outside 1..m_rowCount, which is what JDBC asks for with no current row. checkCurrentRow can then simply test getRow() == 0. The row count becomes the smaller of rowCount and the number of elements from the start index on.

Every positioning method must be rebased on m_startIndex. beforeFirst goes to m_startIndex - 1. afterLast and an exhausted next() go to m_startIndex + m_rowCount, so the cursor really ends up past the last row. first goes to m_startIndex and last to m_startIndex - 1 + m_rowCount. absolute maps positive n to m_startIndex - 1 + n and negative n to m_startIndex + m_rowCount + n. relative and previous must reject targets outside m_startIndex up to but not including m_startIndex + m_rowCount. relative(0) reduces to getRow() != 0. The class comment and the method comments describe the old arithmetic, so they need rewriting too.

Edge cases. JDBC says isBeforeFirst and isAfterLast are false on an empty set, so both need an m_rowCount > 0 guard. isLast needs one too, or getRow() == 0 would equal a zero row count. If the start index lies past the end, the computed count can go negative. The > 0 guards and getRow's range check should then treat the set as empty, though I want to check next() in that case. m_startIndex is a long and the cursor an int, so the arithmetic needs casts.

A test should walk a four-element array and check getRow, isFirst and isLast on each row. It should check isBeforeFirst before the first next() and isAfterLast with getRow 0 afterwards. A read after the end should fail with the cursor-not-on-a-row message. A set starting at element 3 with a requested count of 5 should report 2 rows. On that set, last() should read the final element, absolute(1) should read element 3, and next() should succeed once and then fail.